ShareActivity has several spots where a local is declared on one line and assigned on the next, or set to null and then overwritten right away. In initShare the file path is also built twice. This is noise that makes the activity harder to read. The wanted outcome is a tidier activity that behaves exactly as it does now.

Today the click handler declares `Intent intent;` and assigns it on the next line. That happens in two places: the branch that calls `HomeActivity.instance.setCurrentPage(1)`, and the delayed runnable that calls `removeUploadingDialog()` and sets `HomeActivity.BUTTON_INDEX = 2`. In initShare, `path` is computed from `Config.FILE_ROOT_PATH + graph.getHistoryName()`, but the `File` repeats that same concatenation instead of using `path`. Then `uri` starts as null and is replaced at once by `FileProvider.getUriForFile`. None of this is wrong, just redundant. I'm folding each declaration into its initializer and building the `File` from `path`. The same cleanup fits GameActivity's bindView, initLoading and the color-bar runnable, which hold similar leftovers.

Behaviour must not move. Building the file from `path` gives the same string, so the same file. The `uri != null` check after `getUriForFile` stays as it is. I am not changing it, even though that call probably throws rather than returning null. No test needs new assertions. Existing share and navigation flows just need to keep working: the home redirects and the send intent still carrying the file URI.